The "附近" (nearby) short-video feed needs the device's current position, but today only the chat screen's location-sharing can work it out. Nearby videos should use the most recent known location, and nothing should break when location permission is missing or no fix exists.

BaseChattingActivity finds a position for a location message by looping over LocationManager.getProviders(true) and keeping the getLastKnownLocation result with the newest getTime(). The new vertical video feed, RecommendFragment, also needs a position for type "2" (nearby), and it already checks ACCESS_FINE_LOCATION through XXPermissions. Writing the loop a second time would let the two copies drift apart. I'll move it into a static helper in OtherUtil that takes a Context, because OtherUtil is already used from activities. The chat activity then calls the helper and keeps its own null handling: the chat_location_unavailable toast.

The helper checks the permission itself and returns null when it is not granted. That is why @SuppressLint("MissingPermission") is acceptable here. Null also means no enabled provider has ever recorded a fix, so every caller has to handle null. A test should pin down three cases under Robolectric: with several providers holding fixes, the newest one wins; without permission the result is null; with no fixes the result is null.